Creating a schedule crashes in one case. The user picks start and end days while "whole day" is checked, then unchecks it and saves. The dates left in place have no time, so the save fails. The schedule should save, starting and ending at midnight of the chosen days.

When is_whole_day is unchecked, the save handler takes the text of the start and end fields, count1 and count. It builds startTime and endTime by slicing fixed offsets: year, month, day, then hour and minute up to index 17. A date picked while whole-day was checked has no time part. After unchecking, that shorter text is still in the field, so substring(12, 14) goes out of range and the save throws. The simplest fix is to treat a value shorter than 17 characters as a date at midnight by appending " 00:00" before slicing. I do this separately for start and end, because only one of them might have been re-picked with a time. Clearing the fields on toggle, or forcing a re-pick, would change behaviour the user can see.

A test should check whole-day, confirm the default start and end days, then uncheck and save. It should then assert that startTime and endTime are today followed by "000000" and that isWholeDay is "0". That needs a CheckBox import in the test.